The generated serializer code for ScheduledEnvelope, and for the other API model classes next to it, imports types from short packages such as errors, codec and serializers. It also calls a helper, GeneratedSerializerHelper, that does not match the real kotlinx.serialization runtime. Because of this the classes do not compile or link against the actual library. Kotlin callers also expect to be able to write ScheduledEnvelope.serializer() on the class itself. The goal is for these models to build and serialize against the real kotlinx.serialization runtime and to keep that familiar entry point.

Right now ScheduledEnvelope pulls UnknownFieldException from errors, CompositeDecoder and CompositeEncoder from codec, and GeneratedSerializer and PluginGeneratedSerialDescriptor from serializers. The missing-field check in the constructor goes through GeneratedSerializerHelper.throwMissingFieldException. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. None of these match the kotlinx.serialization packages that KSerializer, SerialDescriptor, Decoder and Encoder already come from.

I'll point each import at its real home: kotlinx.serialization for UnknownFieldException, kotlinx.serialization.encoding for the composite coders, and kotlinx.serialization.internal for the rest. In that library the two helpers are top-level functions and values. throwMissingFieldException sits in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY sits in PluginHelperInterfacesKt, so the calls move there. I am not writing a local helper class to keep the old name alive, because that would just repeat what the runtime already provides.

The constructor logic stays as it is. It still rejects any seen where bit 0 is clear and uses the same mask of 1. The throw null after the helper call also stays, so no instance is built with a null scheduled.

I'm also adding a static serializer() on the class that delegates to Companion.serializer(). That gives Java and Kotlin callers the usual ScheduledEnvelope.serializer() form.

The same import and helper rewrite is needed in Sticker, Scheduled and Presign. Presign also needs its Lazy types moved to kotlin. Scheduled's stray output.r call probably needs to become encodeIntElement too; I'll check the rest of its encoder.

A test should do two things. First, it should decode {} into ScheduledEnvelope and check that it fails with the missing-field exception. Second, it should round-trip a valid envelope through ScheduledEnvelope.serializer().